The names for walking the multiscreen grid in blocks are vague. The traverser class, its callback interface and the callback methods "visit" and "endGroup" do not say that the walk goes cell by cell and is grouped into blocks. Callers like the calculation grid's group splitting are harder to read because of this. The names should state what each step means, and the behaviour should stay the same.

Right now splitIntoGroups in CalculationGridView calls GridTraverser.traverse with pixelScale, zoomLevel and rowCount, plus an anonymous TraversalCallback. Each visit(index) adds pixels.get(index) to a reused list. Each endGroup(index) copies that list into an int array with listToIntArray, stores it in groups, and clears the list. That logic is fine. The problem is naming: "traverse", "visit" and "endGroup" don't tell a reader that the traversal walks blocks of cells.

I'm renaming rather than restructuring. The class becomes GridTraversal, the entry point becomes traverseBlocks, the interface becomes GridCellCallback, and its methods become onCell and onBlockComplete. The arguments and the copy-and-clear handling stay exactly as they are, so the grouping output shouldn't change. The definitions in the multiscreen view package need the matching renames, and every other implementer or caller of the old names probably needs updating too, so I'll search the project for them. A test should check that splitIntoGroups returns the same groups, in the same order and sizes, as before the rename for a few scale, zoom and row-count combinations.